The sound button misbehaves in three ways. When a pulsing button is touched and released, or the touch is dragged off it, the button forgets that it is pulsing. After that, stopping the pulse does nothing, and starting it again stacks a second repeating animation. A cancelled touch, such as when a parent scroll takes over, still fires a click and plays a sound. Also, text shrinking uses the wrong width limit when the size unit is not dip, so labels are shrunk too much or too little. Each of these should behave correctly.

The touch handler has two places that clear the press state: the branch that handles the end of a gesture, and the move branch that fires when the finger leaves mButtonBounds. Both set isPulsing to false without exception. But isPulsing is also the guard that playPulseAnimation and stopPulseAnimation use to decide whether the repeating scale from repeatingScaleAnimation is live in mAnimators. After a tap on a pulsing button, that flag says "not pulsing" while the animation keeps running. stopPulseAnimation then skips its cancel, and playPulseAnimation plays a second repeating animation into the same set.

Removing the reset entirely isn't right. The press path runs the scale helper, which cancels, ends and replaces mAnimators, so a press does kill a running pulse. What the flag needs after release is whether the pulse animation is actually still in mAnimators. I'll keep that in a private mPulseAnimationPlaying. playPulseAnimation sets it true, stopPulseAnimation sets it false, and the scale helper clears it whenever it rebuilds the set. On release, isPulsing gets that value instead of false. I'm keeping isPulsing itself, which is public, because other code may read it and I don't want to change its meaning. The pulsatorLayout stop inside the release branch stays as it is.

The end-of-gesture branch probably handles ACTION_CANCEL together with ACTION_UP, since it calls performClick unconditionally. A cancel means the gesture was taken away, so it must not count as a click. I'll guard performClick with an explicit ACTION_UP check and leave the rest of the cleanup running for both actions. That way setPressed(false) and the shrink animation still happen on cancel.

In shrinkTextToFit, the width budget is multiplied by textSizeUnit. That is a TypedValue unit constant, not a scale factor. The existing comment only holds because COMPLEX_UNIT_DIP happens to equal 1. With COMPLEX_UNIT_PX, which is 0, the budget becomes zero, and with SP it doubles. The limit should be the view width times textSizeValue. I'll drop the unit from that product and fix the comment to match. I still need to check whether textSizeUnit is used further down for setTextSize, where it does belong.

For tests, I want these cases pinned down. Start the pulse, tap and release, call stopPulseAnimation, and assert isPulsing is false with no repeating animator left. Start the pulse twice around a tap and assert only one repeating animation exists. Send DOWN then CANCEL and assert no click listener fires, while DOWN then UP inside bounds still fires one. Finally, run shrinkTextToFit with PX and SP units and check that the computed limit is the same as for DIP.